ScoreUtils2 has two helpers that turn a string into an int: toInt and parseIntOrZero. Some callers, such as LeagueManager, already use parseIntOrZero, while the match caches and LiveMatchManager still use toInt. Array lookups also go through a helper whose name does not match the rest of the code. All callers should use one consistently named set of parsing and array helpers, so readers do not have to wonder whether the two int parsers behave differently. The values written to the cache must stay the same.

FootballMatchCache builds a ContentValues row for the backview table. It turns matchid, leagueId, the full-time and half-time scores, and the red and yellow card counts into integers with ScoreUtils2.toInt. BbMatchCache does the same for its ids and scores. LiveMatchManager uses toInt for match times, for the trailing basketball field and for the card count that the "RTD_Edit" filter checks, and it reads array elements with ScoreUtils2.valueAt. LeagueManager already calls ScoreUtils2.parseIntOrZero for the same kind of conversion, so the utility class offers two names for what is probably one operation. That split is the problem: a reader cannot tell whether the two names differ on empty or malformed input.

I will keep parseIntOrZero, because its name states the fallback value, and move every toInt caller onto it. In this file that means the two ids, four score fields and four card fields, and nothing else in the row changes. Array access moves to getArrayItem in the same way. While touching these files I am also aligning League's identifier to leagueId and reading MatchOddsItem's league id through getLeagueId(). Each of those call sites changes only the name it goes through.

Before I make the switch, I need to confirm that toInt and parseIntOrZero return the same result for empty strings, whitespace, signs and non-numeric text such as "-". If they differ, cached scores or the RTD_Edit filter could quietly change. The comments above the score and half-score lines still mention toInt and need a look. A test should feed both helpers the same inputs, including null, "", "3" and garbage, and check that the integers written for the scores and card counts are unchanged.